The coupon row builder in the shop card adapter names its loop variable `category`, even though each element is a `ShopCoupon`. The button tag is also set through a pointless `category.also { }`. Anyone reading the type checks, the price and date text, or the obtained-state logic has to translate the name back into "coupon" every time. That invites mistakes when the code is edited later. The wanted outcome is for the loop to read in terms of coupons and for the no-op call to go. Rendering, tagging and click behaviour must stay exactly as they are.

Today the loop iterates `list` as `category: ShopCoupon`. For each element it inflates a child row. Type 2 shows the name with an empty description, and type 1 shows the fixed product-only notice. Any other type shows "满${min}元可用" with the coupon's `introduce`. Price gets the ￥ prefix and the date gets the 有效期至 prefix. The element is stored as the `tvGet` tag via `category.also { }`, the shared `listener` is attached, and the button text follows `obtain` and `couponType`. The only problem is the naming. "category" suggests a grouping, not a coupon, so readers misread what `type`, `min` and `discount` refer to. The empty `also` block returns its receiver unchanged, so it adds noise and no behaviour.

I'll rename the variable to `coupon` throughout the loop body and assign the tag directly. I'm keeping the same object identity because the click handler reads the coupon back from the tag. Dropping `also { }` keeps that identity, since `also` returns the same instance. I'm not restructuring the repeated `findViewById` calls or pulling the type branches into a helper. That would widen a naming cleanup into a behaviour-sensitive refactor. The same pass fixes similar opaque names elsewhere: `it2` for goods items in the home adapter, `layoutParams1` and `e` in the skill training fragment, `loginFragment`, `list2`/`list3` for date and time parts, the `options2Items_0X` lists in the picker util, and `first`/`he` in the follow-tag screen. Each is local and self-contained.

Nothing observable should change, so there is little new to test. A check that binds a row with each coupon type and each `obtain` state would pin down the visible text. It would also confirm that the `tvGet` tag is the same `ShopCoupon` instance that was passed in, and that clicking it still reaches the shared listener. The build compiling cleanly confirms no stray reference to the old name remains.